The card "more" layer no longer lines up with the rest of the app's list code. Its view model, the item factory it relies on, and other shared list code now build and hand out rows of the newer list item type, but this screen still expects the old one. The screen should accept those rows as they are, so it builds again and keeps showing the card list with its footer.

Right now CardMoreLayerFragment keeps its adapter as a PropertyAdapter<ListItem>. It builds that adapter in the recycler setup with InfoViewHolder mapped to type 0 and FooterViewHolder to type 1, and setCardDataList takes an ArrayList<ListItem>. CardMoreViewModel now exposes cardDatas as LiveData<ArrayList<ListItem2>>, filled from ItemFactory2.create. The fragment's generic types therefore no longer match what it observes. The same move to ListItem2 is going through ShareCollection, SectionItemManager, GlobalLayerFilterViewModel and other list code, so this screen has to follow. I could cast or convert at the observer, but that would hide the mismatch and keep a second row type alive for no reason. Re-typing the import, the adapter field, the PropertyAdapter construction and setCardDataList to ListItem2 is the direct fix.

The view-type mapping and the data flow stay as they are. When getUiDatas returns nothing, the view model still posts nothing and the footer is still dropped. I still need to check that InfoViewHolder and FooterViewHolder read their payload in a way that works with ListItem2. A test should check that a type-0 card list followed by a type-1 footer renders through these holders, and that no rows appear when there is no benefit info.